The mtop SDK handler keeps only the most recently started request. When several requests run through the same handler, cancelling one context actually cancels whichever request started last. The request that belongs to that context keeps running, and an unrelated request gets killed. Cancel should stop exactly the request started for the given context, and only that one. Other in-flight requests must be left alone. Cancelling the same context a second time should do nothing. Tracking requests per context must not keep finished contexts or requests alive.

Today `process` builds a `RemoteBusiness` from the context's `MtopRequest` attachment and assigns it to the single `remoteBusiness` field, overwriting any earlier one. `cancel(context)` ignores its argument beyond calling `super.cancel`: it cancels whatever `remoteBusiness` currently holds and then nulls it. With two overlapping requests, cancelling the first context aborts the second request, and the first one can no longer be reached at all. The field comment even admits that only the most recent request can be stopped.

I'll keep a map from each `RemoteContext` to its `RemoteBusiness` and fill it in `process` right after building. `cancel` then removes the entry for its own context and cancels that request. I'm keeping the `remoteBusiness` field, since other code may still read it, but I only clear it when the cancelled request is that same instance. Cancelling an older context then leaves the latest request untouched. To avoid leaks I'll use a `WeakHashMap` keyed by context, so a context that is never cancelled can still be collected, and wrap it in `Collections.synchronizedMap` because process and cancel may run on different threads. The value is a `WeakReference` so the map doesn't pin the `RemoteBusiness` either. The catch is that if nothing else holds the request, `get()` may return null and cancel quietly does nothing. I accept that, and I null-check for it.

Removing the entry on cancel makes a second cancel a no-op. Entries for contexts that finish normally are only dropped when the context is collected, so completion paths probably deserve a look. A test should start two contexts, cancel the first, and check that only the first request's `cancelRequest` runs, that `remoteBusiness` still points at the second, and that cancelling again or cancelling an unknown context does nothing.